The binding classes disagree on what their click callback is called: some implement _internalCallbackOnClick, others onBindingClick or onClickCallback, and they import the click listener from several different packages. Every binding should use one shared click listener and one consistently named callback, so the classes compile together and read uniformly.

In this binding, the constructor creates a BindingClickListener with source id 1, and the class overrides _internalCallbackOnClick(int, View). A comment in the constructor names that method too. The other bindings differ. Some also use _internalCallbackOnClick, but some use onBindingClick or onClickCallback. Their imports point the listener at app.client.listeners.click, app.generated.callback and app.core.generated.callback. Because of this, a single listener type cannot call them all.

The shared listener in app.binding.callback defines a ClickHandler interface whose method is onClick(int sourceId, View). Here I rename the override to onClick and update the constructor comment so it still names the right method. The body stays the same: it copies viewModel and film into locals and ignores sourceId, because 1 is the only id. The onClick(int, View) overload does not clash with View.OnClickListener's onClick(View), since the parameters differ. I still need to check that this file's import resolves to the new package and that every implementer is renamed, or the build breaks. A test should check that a click on the bound view reaches ItemListener with the current film.